The calendar screen's content holder does not accept the callbacks and state that the rest of the main screen now passes down. The scaffold and home host hand over click handlers, a navigation action and a more-info handler, but this class still expects the older screen-action, page-state and screen-state types, so the main screen cannot be built or wired end to end. It should take exactly the values its callers forward, so the calendar tab can be created and render again with its date-click, back, page and more-info behaviour unchanged.

CalendarScreenContent is the holder that captures everything the calendar screen needs so the nested content lambdas in its invoke() can read them without capturing them one by one. Today it declares its date-click and back callbacks as ScreenAction, its page state as PageState from the pages package, and its screen state as MainScreenState. The constructor takes them in that same form, and invoke() copies each field into a local of the same type before building the content.

The code around it has moved on. MainScaffoldContent now holds two Main2ActivityClickHandler values, a NavControllerAction where a ContentConfig used to be, and a MoreInfoHandler. Its own comment says all fifteen values are forwarded unchanged to MainContentComposable. The new home host passes Main2ActivityClickHandler for onClick and dateFilter, NavControllerAction for openMonth and MoreInfoHandler for moreInfo into the main screen content. Somewhere along that chain these values reach CalendarScreenContent's constructor, and with the old parameter types they no longer fit. That mismatch is the whole problem: the callers are already on the new types and this class is the one left behind.

I could add adapters that wrap a Main2ActivityClickHandler as a ScreenAction, and so on, but that keeps two parallel sets of types for the same callbacks. The scaffold has already dropped its old types and forwards values unchanged, so the straightforward fix is to retype the four holders here. $onDateClick and $onBack become Main2ActivityClickHandler, $pageState becomes NavControllerAction, and $screenState becomes MoreInfoHandler. The field names stay as they are, because the lambdas in invoke() refer to them and renaming them would touch much more code for no gain. The imports change to match: actions.ScreenAction and pages.PageState go out, and app.calendar.misc.Main2ActivityClickHandler and routes.NavControllerAction come in. MoreInfoHandler sits in app.calendar.main like this class, so it needs no import.

I keep the parameter order of the constructor exactly as it is. The constructor's comment warns that callers match on argument position and not on the field list, so only the types change. Both click handlers already had the same type as ScreenAction, so the compiler never caught onDateClick and onBack being swapped at a call site. I need to check each caller and confirm the date handler comes before the back handler, as the parameter order expects. The compose state arguments stay as j1_2 and, apart from $scrollState, are stored in n3_2 fields, which the existing comment already depends on. I am not touching that part.

Next, the locals in invoke() that copy these fields have to take the new types, and every call in the nested lambdas that used a ScreenAction or PageState method now has to call the matching method on Main2ActivityClickHandler or NavControllerAction. Those call sites still need a look, because the method names probably differ. I should also search for any other code that builds CalendarScreenContent or reads $screenState as a MainScreenState, and check whether ScreenAction, PageState and MainScreenState are still used anywhere or can be removed later.

For a test, the useful check is that the main screen builds through the scaffold into this class. Tapping a date should call the handler passed as onDateClick, back should call onBack, the page action should reach the given NavControllerAction, and more-info should reach the MoreInfoHandler. I also want a check that the two click handlers are not swapped, since the types cannot tell them apart.